The wallet payment-confirmation binding classes for merchant, QR, request-money and enter-PIN screens import a TextBindingAdapter from packages such as R2 and bindingadapters. In this file that import is R2.TextBindingAdapter, which is probably not a real text adapter. These imports should resolve to AndroidX data binding's standard TextView text adapter, so the wallet module compiles and amount, charge, name, number, remarks and total text is set reliably.

Today WalletFragmentMerchantPaymentConfirmBindingImpl imports TextBindingAdapter from R2, and inside the block guarded by (dirtyFlags & 0x3L) it calls TextBindingAdapter.setText for amount, charge, name, number, remarksDetail and total. The other wallet binding impls import the same class name from R2 or from a bindingadapters package. These import paths look inconsistent and probably do not refer to a real adapter with the expected setText(TextView, CharSequence) contract. The obvious fix is androidx.databinding.adapters.TextViewBindingAdapter, whose static setText handles a null or unchanged value correctly. That matters because several fields, such as merchant name and number, can be null when there is no model. I am switching the import and every call site to that adapter. I am not keeping a local TextBindingAdapter shim, because that would add a second path for the same job.

The loadImage call through com.elvero.base.utils.DataBindingAdapterKt stays as it is, and so do the dirty-flag masks and the bound expressions. Only the adapter class changes. The sibling impls (enter PIN, QR confirm, request-money accept and enter PIN) need the same rename so the module is consistent. Any remaining references to the old class name elsewhere still need a search. A test should bind a view model with null and non-null summary fields and check that each TextView shows the expected text, or empty text for null.